The code picks the backup mode by comparing the value from BackupSettingConfig.getPrefixType() against bare numbers. In this service, 0 means smart backup, and the same pattern repeats in several other classes. These magic numbers are hard to read and easy to get wrong. Each comparison should use a named meaning instead, with no change in behaviour.

In BackupService, the "finish" handling for the Backup action checks whether BackupSettingConfig.getPrefixType() equals 0, and so does the start path. In both cases 0 means smart backup. The start path then starts the worker and creates a BackupSmartThread. Nothing in that comparison says it means "smart". BackupActivity repeats the same literal, and it and other classes also switch on 2 for serial-numbered names and 3 for date-stamped names. A reader has to know the encoding to follow any of it.

I will compare against the named prefix-type constant already reachable through the settings interface, PREFIX_TYPE_SMART, and not a new local field. That keeps a single definition shared by every caller. Its value has to stay 0, or smart backup silently stops firing, so I need to check it. The same substitution belongs in BackupActivity, ContactFileThread, RestoreThread and ContactFileDetailActivity, where PREFIX_TYPE_SNSORT and PREFIX_TYPE_DATE replace 2 and 3. A test should pin that each constant keeps its old value and that the file-name selection produces the same names.